In several view holders and adapters, the `ImageUrlResolver` field and constructor parameter go by misleading names like `articleStore`, `router`, `clickHandler` or `imageUrls`. In `BookmarkItemVH` it is `articleStore`. Readers assume it stores articles. The name should say it resolves image URLs, and should match the other classes.

`BookmarkItemVH` takes an `ImageUrlResolver` in its constructor and stores it in a public field named `articleStore`. Nothing about that name matches the type. Sibling classes have the same kind of drift: `CommentArticleVH` also calls it `articleStore`, the related-articles and gallery adapters call it `router`, `AdHocLiveStreamVH` calls it `clickHandler`, and `PhotoStorySlideContentVH` calls it `imageUrls`. I want one name, `imageUrlResolver`, everywhere, so that the type and the field read the same.

Here I rename both the field and the constructor parameter and keep the assignment in step. Type and parameter order stay as they are. Callers that pass arguments by position are unaffected, so this is purely a name change.

The field is public, so any code that reads `articleStore` on this view holder, probably in its adapter or bind logic, must switch to the new name. I still need to check that. A compile of the module is the real check. A test only needs to confirm that the constructor still stores the resolver it is given in the renamed field.